The effect-layer code is hard to follow because its names mislead. The abstract base is called CanvasItem2. Its method that repositions and resizes the layer is called release(), which suggests teardown. The painter calls its layer "job" and its sizes n and n2. The names should say what these things do, with no change in behaviour.

CanvasPainter is a CanvasGraphicsItem. It holds an ItemView and, while synchronized on Screen.getInstance(), paints the view's paintTarget with the view's owner as screen, then sets owner to null. The field is named job and the constructor arguments n and n2, though they are just the width and height handed to super. ItemView extends CanvasItem2. Its release() actually moves the layer to the component's current absolute bounds. UiComponent calls release() right before setScreen(). That makes it read as if the layer is torn down and then reused.

I'll rename CanvasItem2 to EffectLayer, which matches its own doc comment, and release() to updateBounds(). In CanvasPainter I'll call the field layer and the arguments width and height. Every reference has to follow: the ItemView superclass, the create() return type, UiComponent's effect field, ensureEffect(), and the painting call site. Paint order, synchronization and clearing owner stay as they are. Any other callers of CanvasItem2 or release() still need a look. Since behaviour is unchanged, a test only needs to confirm that effect layers still paint and reposition as before.